The SMS status dialog on the dashboard still uses the old theming API: colour tokens passed straight in as colours, typography converted through a separate text-style helper, the old dimension names, and button parameters that call the colour set a "style". The shared design-system API has moved to one consistent form, and other screens such as the profile badge sheet and the trending-topics dialog are being moved over too. This dialog should use the same API so it keeps building against the current design system and looks the same as before: background, title and body text, spacing, both buttons and the pending row.

Today SmsStatusDialogContent wraps everything in a full-screen Surface whose colour is BackgroundColorTokens.light, used directly as a colour. Its column is padded with E2PTheme.dimensions.horizontal and vertical. The title, body and pending text build their styles as LegacyTypography.<level>.gray100.toTextStyle(), with toTextStyle imported from button.theme. The body also passes ColorLegacy.Gray.gray50 directly as its colour. The primary filled button and the AppTextButton take `style = E2PTheme.buttonColors.primary/secondary` and `size = E2PTheme.buttonSizes.size`. All of these are names from the older theming surface.

The design system now exposes these things differently, going by how the profile badge sheet and trending-topics dialog are being rewritten. Colour tokens wrap a value reached through `.color`. Typography entries expose `.style`, and the gray100 and core1 variants are extension properties on that style, imported from button.theme. Dimensions use names like `large`, `small` and `horizontalPadding`. Buttons take `color` and `size`, and sizes are `largeShape` or `mediumShape`. The simplest fix is a mechanical migration to that shape. I prefer it to a local adapter that keeps the old call forms alive, because the other screens are dropping the old forms rather than wrapping them, and one idiom everywhere is easier to maintain.

Concretely, I will swap the toTextStyle import for gray100 and append `.color` to BackgroundColorTokens.light and to ColorLegacy.Gray.gray50. The three text styles become LegacyTypography.h4/standard/small.style.gray100. Horizontal padding becomes horizontalPadding, and the pending text's end padding gets the same change. The vertical padding and the spacer under the title use `large`. On both buttons, `style` becomes `color` and the size becomes E2PTheme.buttonSizes.largeShape. The rest stays as it is: the `small` spacer between the buttons, the hard-coded 105.dp spacer, the layout arrangement, and the string resources.

The risky point is spacing. I am mapping the old `vertical` dimension to `large`, and `horizontal` to `horizontalPadding`. I still need to check that those tokens resolve to the same dp values, or the dialog's top and bottom insets and the gap under the title will shift. The same goes for `largeShape` against the old `size`: it has to give the same height and corner shape. The body text keeps both an explicit gray50 colour and a gray100 style. The explicit colour argument probably still wins over the style's colour in Text, so the body should render as before, but I will confirm it visually. I also want to check that any other file still importing toTextStyle or the old dimension names is updated.

Testing is mostly about keeping the look. A screenshot or preview comparison of the dialog in both states is the best check: with isPending true, and with it false, where the pending row is left out. It should confirm that background, text colours, padding and button sizes match the old rendering. A small UI test should also check that tapping the primary button calls onEnabledChanged and tapping the text button calls onDisabledChanged. Those are the callbacks behind the button changes, so the parameter rename must not mix them up.